The leaderboard user DAO for the "INDIVIDUAL_LBUSER" table does not build against the greenDAO library that the rest of the DAO layer and the session use. It extends a base class and uses property and config types from packages with unclear names (daobase, daoconfig, daoquery) rather than greenDAO's own types. It needs to be a standard greenDAO DAO, keeping the same table and column mapping, so it compiles alongside the other leaderboard DAOs being moved the same way. Loading, saving, refreshing and querying leaderboard entries must keep working.

Right now IndividualLBUserDao extends an AbstractDao from a package called daobase. It declares its twelve columns as EntityProperty objects, takes a DaoConfig from daoconfig, and pulls Query and QueryBuilder from daoquery. It already uses greenDAO's Database and DatabaseStatement, so the class mixes two families of types. The names of these packages are unclear. If the session and the sibling DAOs sit on greenDAO, this class cannot be wired in with them.

The fix is to point the class at greenDAO's own types. That means org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig, and query.Query with query.QueryBuilder. The Property constructor takes the same arguments as the current EntityProperty: ordinal, type, name, primary-key flag and column name. So every column keeps its ordinal and name, from Id at 0 on "_id" through Status at 11 on "STATUS". The class comment says these positions must agree with createTable, bindValues and readEntity, readKey also reads the key at offset plus 0, and none of these changes, so that agreement holds.

Moving to greenDAO's AbstractDao brings in its abstract contract. Two of its members have no override here yet: hasKey(entity), and readEntity(cursor, entity, offset), which fills an entity that already exists instead of making a new one. I would make hasKey return getKey(entity) != null. That fits a nullable Long key on "_id", so an unsaved entry reports no key. I still need to check that getKey returns the entity's id and does not throw on a null entity path.

For readEntity into an existing entity, I could write out all twelve column reads again. But that would copy the offset-plus-ordinal logic into a second place. Then a later column change could update one reader and miss the other. Instead I'll call the existing readEntity(cursor, offset), which builds a fresh LeaderboardEntry, and copy its fields onto the target with a shared EntityFields.copy helper. The sibling DAOs import the same helper. This costs one short-lived object per refresh, which is fine for leaderboard rows, and it keeps a single source of truth for the cursor mapping. The edge cases sit in the copy. Rank and Trend are nullable Integers and must come across as null, not zero. UserId, LbId, Name, Avatar and Status can also be null. The booleans Self, IsLive and Winner, and the int Points, must not be left at old values. The copy has to cover every field, or a refresh will leave stale data behind.

Other parts need a look as well. The constructor now takes greenDAO's DaoConfig, so whatever builds this DAO in DaoSession has to pass that type. Methods already in the class, such as readKey, must match greenDAO's signatures exactly. I also need to check any other overrides the old base might have named differently. Any query helpers using Query and QueryBuilder should now resolve to greenDAO's classes. GroupLBTeamDao and MonitorLeaderboardNodeDao go through the same move, and a new IndividualMasterLBUserDao is written directly against greenDAO. So the session setup should register them all in the same style.

A test should insert a LeaderboardEntry, load it back by key, and check all twelve fields. It should include null Rank and Trend and true and false booleans. It should then change the row, refresh an entity already held in memory, and check that every field, Status included, matches the database. Last, it should check that hasKey is false before insert and true after.